The editor's stage classes handle the same timeline and key-frame callbacks under different method names. Entering a stage, dragging a clip or key frame, a change to the key-frame range, and the range adjustment while dragging on the timeline each go by a different name in almost every stage. This makes the stages hard to compare, and a stage can end up implementing a hook the timeline never calls. Every stage should answer one common set of callback names, so the same event reaches every stage the same way, with no change in what each stage does.

Right now each stage names its overrides its own way. In this subtitle stage they are onEnter, applyKeyFrameDrag, onKeyFrameTimeChanged and onTimelineDragEnd. Elsewhere the same hooks are initStage, acceptDrop, onAddEffect, onTimelineRangeChange, onResolveEffect, onItemRangeChanged, onTimeRangeChanged and onPlayTimeChanged. I am settling on one name per hook: initView, onClipDrag, onRangeChanged, adjustItemBean, onKeyFramesChanged, onClipUpdated and onPlayheadChanged. The method bodies stay the same. BaseSubtitleStage still forwards to effectStage.applyKeyFrameDrag and effectStage.onTimelineDragEnd, because those belong to the effect object and are not stage hooks. I also keep the final modifier on onRangeChanged.

I am changing the names and not adding adapter methods that call the old names, because adapters would leave two entry points and keep the drift going. onRangeChanged calls super, so the declaration in the base stage class or interface has to be renamed to match. Every caller on the timeline or board side that dispatches these events probably needs updating as well, and that still needs a look.

There is one collision. CollageEffectStage already has an abstract initView for its subclass views, and it now needs to be the final lifecycle hook. So the abstract one becomes initCollageViews, and every collage subclass has to rename its implementation. A subclass that doesn't would fail to compile against the final initView, which helps catch it. The comment in that class that says "initView runs first" should be updated too. A test should check that each stage receives each renamed callback exactly once per event, and that the subtitle key-frame view still updates its has-key-frame state from the end value.